When a search returns no results, the results count label still shows the count from the previous successful search next to the empty message. That is misleading. The empty / no-results state should show only its message, with no leftover count.

In the observer on the search results, the ResultState.ErrorState branch handles the empty / no-results case. It checks that fragment.binding and its contentLayout are not null, writes the state's title into emptyText, makes emptyText visible and hides resultsView. It never touches countLabel. Whatever count an earlier success state wrote there stays on screen, so the user sees a stale number beside the "no results" message.

The smallest fix is to clear countLabel with setText(null) inside that same null-guarded block, before the empty text is set. I could hide the label with a visibility change instead. That would mean the success path probably has to make it visible again, which I would need to confirm. Clearing the text avoids that coupling, because the success path presumably writes a fresh count each time. A test should push a success state with a count and then an ErrorState, and check that countLabel is empty while emptyText shows the title.